Scrolling a panel's content is clamped to the children's extent in more than one place, each with its own copy of the same loop and bounds. GamePanel's finger scroll and ScrollList's scroll should share one clamping behaviour, so they cannot drift apart and other scrollable panels can reuse it.

GamePanel.scroll finds the lowest child bottom (child.y + child.height) in the area. It computes area.offsetY - dy and caps it at bottom - area.height, then floors it at 0. ScrollList.scrollTo does the same with Math.max/Math.min over the window's rows. The two clamps give the same result, including when the content is shorter than the panel or the panel is empty: bottom - height is then zero or negative, so the offset ends at 0. The duplication is the problem. I'll give Panel itself one method that clamps a requested vertical offset and calls setOffset, keeping offsetX and the short cast. Panel owns firstChild, height and setOffset, so it fits better than a static helper in either caller.

GamePanel still records scrolled, and ScrollList still dispatches -104 with the resulting offsetY. Other places probably repeat this clamp and still need a look. Tests should pin the behaviour down. Scrolling past the end should stop at bottom - height, and scrolling above the top should stop at 0. Content shorter than the panel should stay at 0, and offsetX should be unchanged.